The danmaku overlay base view talks to the danmaku library through methods with unclear single-letter names (a(), b(), c(), e(), f() and so on). Nobody can tell from reading it what the view sets up or does on each lifecycle call. It also probably won't build against the library's normal public API. I want the view to use the library's readable API and to behave exactly as it does now: same style, speed, text scale, line limits, start on prepare, pause/resume/release rules, and the same parsing of Bilibili-format danmaku streams.

Today the constructor gets a context from DanmakuContext.a() and configures it through a chain of bare letters. The arguments tell me what each call is. a(2, new float[]{3f}) is the style and its value. a(true) is duplicate merging. c(1.2f) and b(1.2f) are the scroll speed factor and the text scale. Then come the cache stuffer with mCacheStufferAdapter, the max-lines pair and the overlapping pair. The view is then prepared with an empty parser, FPS display is turned off and the drawing cache is turned on. The callback starts playback from its no-argument a(). onPause pauses only when c() is true. onResume resumes only when c() and d() are both true. onDestroy calls h() and then nulls mViewDanmaku, so every later call does nothing.

The problem is only one of naming. Behaviour is fine, but the calls are impossible to review, and they tie the view to a library build that exposes those letters. I'll map each call to the public name its use implies. DanmakuContext.create and setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping cover the configuration. prepare, showFPS, enableDanmakuDrawingCache, start, isPrepared, isPaused, pause, resume and release cover the view. On the loader side I need DanmakuLoaderFactory.create(TAG_BILI), load and getDataSource, and on the parser parse and load. I'm not adding a wrapper layer that keeps the old names alive. It would only hide the same unreadable calls one level down.

The overrides are where I have to be careful, because the old names collide. The Callback has two one-argument methods named a. I tell them apart by parameter type: DanmakuTimer becomes updateTimer and BaseDanmaku becomes danmakuShown. The bare b() becomes drawingFinished. The Proxy's a(BaseDanmaku) becomes releaseResource, and a(BaseDanmaku, boolean) becomes prepareDrawing. Getting one of these wrong would silently stop overriding, so the @Override annotations must stay. They are the compiler check that each name matches.

The swap between c(1.2f) and b(1.2f) can't change behaviour, because both values are 1.2f. I'll still keep scroll speed and text scale distinct. The null-stream branch stays an anonymous parser that returns a new empty Danmakus on each parse() call. I'll keep it public, which is a legal widening if the base declares parse protected. The comment that mentions b() has to say parse() now.

createParser also builds a BiliDanmukuParser and feeds it the loader's data source. Against the public library that parser has to live in the project. It reads each d element's p attribute and skips items with fewer than four comma-separated values. For the rest it takes seconds as the time in milliseconds, uses the type for the factory, scales the text size by the context's scaleTextSize and forces the colour opaque. I'll need to check that this class resolves from this view's package, and whether an import is needed. Subclasses that implement createViewCacheStuffer probably override Proxy or stuffer methods under the old letters too and will need the same renaming. The build dependency on the danmaku library needs a look as well.

Tests should pin down the lifecycle guards. Pause happens only when the view is prepared, and resume only when it is both prepared and paused. After onDestroy every lifecycle call is a no-op. createParser(null) must give a parser whose parse returns an empty, fresh collection each time. For the Bilibili parser, a small XML sample should check the millisecond time, the opaque colour, the scaled size and the text. Entries whose p has fewer than four fields, or no p at all, must be skipped without losing the rest.